In the files screen's grid view, PC files can show a fetched thumbnail, but every phone-side file shows only a generic 📄 icon, even images and PDFs. Browsing a phone folder of photos or documents in grid mode is therefore almost useless for picking things out by sight. Phone images and PDFs in the grid should show a small rendering of their own content, while phone folders keep the 📁 icon and PC files keep their fetched thumbnails. Scrolling should stay smooth, since decoding and rendering happen per cell.

Right now each grid cell, `FileCell`, builds its picture inside `remember(row.thumbnail)` by calling `BitmapFactory.decodeFile` on `row.thumbnail` during composition. Only PC rows ever carry a thumbnail: the phone branch of the listing builds its `FilesRow` with `null` in that slot. So phone files always fall back to the 📄 text, and the decode that does happen for PC rows runs on the main thread while composing, which can stall scrolling.

The fix needs two things. First, the phone row has to keep a reference to the underlying file. I'll give `FilesRow` an optional `localPath` that defaults to null, so the PC mapping needs no change, and fill it from `documentUri.path` in the phone mapping. I'm relying on that path being usable as a file path for these entries; that is probably true for how the phone side lists things, but it still needs a check. Second, I want the rendering itself off the main thread. Rather than keep `remember` and decode synchronously, I'll use `produceState` keyed on `row.key` and `row.thumbnail`, and do the work in `withContext(Dispatchers.IO)`. Keying on `row.key` matters because lazy grid cells get reused for different rows, and a stale bitmap must not stay in a recycled cell. The state starts as null, so the icon shows until the bitmap is ready.

For what to render, the fetched PC thumbnail keeps priority. If there is none and the row has a `localPath` and is not a directory, I'll call `loadThumbnailBitmap(row.name, path)`. It takes the name so it can tell images from PDFs by extension. I'm assuming it already exists elsewhere and returns null for types it can't render; that needs a look. Directories must be skipped explicitly so phone folder cells never try to decode. Whenever the bitmap stays null, the cell falls back to 📁 or 📄 as before, and the selection checkbox is unaffected.

A test should pin down a few things. A phone image cell should end up showing an `Image`. A phone folder and a non-image, non-PDF file should keep their emoji. A PC row with a thumbnail should still show that thumbnail. When a cell is reused for a different `row.key`, it must not keep showing the previous row's bitmap.